When a rider taps the schedule (calendar) button on a route's detail screen and the feed cannot supply that route's schedule, the app probably still moves on as if the load had worked, leaving the rider on an empty or broken page with no explanation. Instead, the rider should see a "Failed to load schedule" message, no new page should open, and the detail screen should stay where it is.

This looks like the same fault fixed elsewhere in the app. The menu fragment's and the save-favorite screen's background loaders used to swallow exceptions and always report "Success", so the next screen opened even when the refresh threw. Now they report "Failure", show "Failed to load route list", and stay put. The schedule path from the route detail selection screen probably swallows errors the same way, so that path still needs a look. I want it to match the others: on failure, show "Failed to load schedule" and neither start an activity nor finish the detail screen. Finishing the screen, or opening an empty schedule page, would strand the rider or mislead them.

The test starts the detail screen with RouteName "Route Z" and RouteTag "z", a route the fake feed probably cannot answer, and clicks buttonroutedetailscalendar. The load is asynchronous, so it waits up to 15 for the latest toast to read exactly "Failed to load schedule". It then checks that no next activity was started and that the detail screen is not finishing. The happy path through routes stays covered by the existing test.